When someone adds an embed URL on the embed picker and also picks a thumbnail image, the thumbnail does not come through. The page only gets the URL with an empty thumbnail. The picked image should upload, the delete control should appear once it finishes, and the embed handed back to the page should carry the uploaded picture's URL.

In SelectEmbedActivity, the picked thumbnail is fetched through a futureTarget. The code blocks on get(), logs the file length, and then calls uploadImage(file) on that same background thread. uploadImage probably touches views, such as the ivDelete visibility and upload progress, and kicks off the request expecting to run on the main thread. Called from a worker thread, the upload result never reliably lands, so addEmbedUrl goes out with "" as the thumbnail. Moving the whole Glide fetch onto the UI thread would block it on get(). The smaller fix is to keep the blocking wait in the background and post only the uploadImage call with runOnUiThread. The InterruptedException and ExecutionException handling stays as it is.

The existing test only checks the URL with an empty third argument, so it needs to cover the thumbnail path. It should prepare the gallery with one photo before opening the decorating screen. Then it clicks ivAdd, picks the first item, gets through the editor, and waits until ivDelete becomes visible. The earlier invalid-URL error check stays before this. Finally it should read the picture_url stored in space_picture for this space_id and assert it is the quoted third argument of addEmbedUrl, alongside the trimmed Instagram URL.